In RatingManager.initRating, the Resources handle is stored in a one-letter local named r, which is hard to read. Other classes are getting the same cleanup of cryptic short local names. The name should say plainly what the variable holds, with no change in behaviour.

initRating fetches the Context's Resources into a local called r. It then uses that local twice while building the Rate: once to get the review_message string for setMessage, and once to get the email_feedback string, which is parsed into a Uri for setFeedbackAction. The trigger count of 5, the three-day minimum install time and the call to rate.count() are not involved. The only problem is readability. A bare r gives a reader nothing to go on, and in Android code it sits uncomfortably close to the generated R class used in the same expressions.

I'm renaming the local to resources, which matches the type and reads clearly next to R.string. I could drop the local and call context.getResources() inline at both sites, but that makes the builder chain noisier. Keeping one named handle is the smaller change. Both uses have to be updated together, or the method won't compile. No test is needed because behaviour is unchanged; a successful compile is enough.